When I tap the "current position" button in the station finder and no location fix can be obtained, whether because no provider exists, GPS is off, or GPS gets switched off while waiting, the progress dialog stays up. The error toast appears, but the spinner never goes away. The dialog should close whenever locating fails.

Today StationLocationListener reports every failure path only with a toast. There are four such paths: the "no location provider found" branch that logs and shows loc_err, onProviderDisabled, and the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases in onStatusChanged. None of them touches activity.progressDialog, so the dialog opened for the position request is left showing with nothing left to close it. The fix is to dismiss the dialog in each of those paths before the toast, guarding against a null progressDialog because it may not have been created yet. The location updates stay registered as before, and AVAILABLE is still ignored. I'm not hiding the dialog in one central place, because the success path has its own handling that I don't want to disturb. I'll update the comment above the switch so it says error statuses also close the dialog.

A Robolectric test should cover two things. First, with GPS off, tapping dep_pos_button shows loc_err and the dialog is not showing. Second, with GPS on, the dialog shows, and after GPS is disabled it closes and the latest toast is loc_err_notavail.